Each sorter extending ArrayAdapterBase.Sorter, such as ProtocolEntrySorter and the Presence sorter in Sorters, keeps its own private copy of the same logic for unwrapping an IdentifiableWrapper and type-checking the item. The copies can drift apart, and every new sorter has to repeat the logic. The goal is a single shared implementation with unchanged sorting behaviour.

In ProtocolEntrySorter, compareAscending calls a private static toEntry on both arguments. If the argument is an IdentifiableWrapper, toEntry replaces it with getObject(), then returns it as a ProtocolEntry or null. The Presence sorter in Sorters has toPresence, which does the same with only the target type changed. The null handling that follows is already consistent across both: two nulls compare equal, and a null sorts after a non-null. The only real duplication is the unwrap-and-cast step.

I am putting one generic protected static helper on ArrayAdapterBase.Sorter. It takes the target Class and uses isInstance and cast. The base class is the natural place because every sorter already extends it. A Class parameter keeps the caller free of unchecked casts. The IdentifiableWrapper import moves to ArrayAdapterBase and comes out of both sorter files. A test should check that a wrapped entry, a bare entry, a wrapper holding the wrong type, and null give the same results as before, null sorting last in each case.